The charge view model looks up every user-facing string through the translator using bare integer literals such as 2131886408. These numbers are brittle: they only match the current generated resource table, so any change to the resources silently points a call at the wrong text or at nothing. They also say nothing about which resource is meant. The wanted outcome is that every string lookup in this view model refers to its resource symbolically, through the app's generated resource class, with unchanged behaviour at runtime. The same cleanup is happening across the other view models.

Right now ChargeViewModel passes raw int literals to translator.getString in every place it needs text. That covers the amount dialog titles and hint, the payment header and metadata labels for both top-up and pin charge, and the red snack messages in showPinComboWarnings, showTopupComboWarnings and isValid. Several literals repeat. 2131887372 is the empty-phone message and 2131887374 is the missing-operator message, both used in three methods. 2131887434 and 2131886412 label the phone number and the charge type. Read as numbers, none of these carry any meaning, and a reviewer can't tell that two call sites share one message except by comparing the digits.

The underlying problem is that the literals are copies of the values in the generated resource table. Resource IDs are assigned at build time. If a string is added or removed and the IDs shift, these calls keep compiling and quietly fetch different text, or throw at runtime when the ID no longer exists. The fix is to reference the R.string fields, so the compiler ties each call to a real resource and the value stays in step with the build.

I'll add an import of com.draritra.eva.R and map each literal to its field by hex value. 2131886408 is 0x7f120148, so it becomes R.string.string_7f120148, and the same goes for the rest. The field names look odd, but they are what the resource table exposes for these entries. Renaming them to something descriptive would mean touching the resource files and every other consumer, which is a bigger change than this one needs. The hex-named references already remove the brittleness and keep the mapping easy to check by eye. I won't introduce local constants or a helper in this class. Other view models are getting the same mechanical treatment: CardToCardViewModel, GiftCardViewModel and CreditSignPaymentViewModel. GiftCardViewModel also converts its drawable and navigation id literals to R.drawable and R.id. Staying uniform with them matters more than a class-specific wrapper.

Edge cases are mostly about conversion accuracy. Each decimal value has to convert to exactly the right hex, since an off-by-one silently swaps a message. The repeated IDs must map to the same field everywhere. 2131886414 appears both as the top-up header and inside the isWonderful ternary, and 2131886413 is the pin header and a metadata value. The hardcoded Persian strings, such as " شارژ مستقیم " and "مهلت استفاده", are not resource lookups and stay as they are. Non-resource ints in the same code, like inputType = 2 and searchInputMaxLength = 11, must not be touched.

Beyond this file, the other view models need the same replacements, with the import added in CardToCardViewModel and GiftCardViewModel, and I should still check that a string_7f... field exists in the generated R for every value used. Any literal that has no matching field would break the build, which is really the point: it surfaces mismatches at compile time instead of at runtime.

For testing, the useful check is behavioural equivalence. A unit test with a fake translator can record the requested ID and confirm that isValid reports the empty-number, invalid-mobile, missing-operator and missing-amount cases with the same resources as before, in that order, stopping at the first failure. Similar tests can assert the header and metadata keys passed to PaymentHelper for top-up and pin charge. A successful build is the main guarantee that every reference resolves.